The question-bank activities still read the current sku code and subject code from the old cache helper in the unnamed package. Elsewhere the selected version now lives in the qbankbase user manager, so these screens can send a stale or mismatched sku/subject to the server when the user switches versions. The real-questions list, its city and year filters and the user statistics request should use the same version source as the rest of the question bank. Every request then reflects the version the user actually picked.

In QbankRealQuestionsActivity, four request builders read `QbankCache.getVersion().skuCode` and `.subjectCode` to fill keys "a" and "b". These are the city list request, getList, getListYear and the `getUserSubjectStatistics` call in getTestNumAndRightPart. The rest of each request stays as it is. For example "c" is still SIMULATE_TYPE for simulate papers, and every other paperType is queried as REALT_TYPE. The only problem is where the version comes from. If QbankCache and the user manager's version info drift apart, these screens query a different sku/subject than the one the user selected.

The fix is to read both values through `UserManager.getVersionInfo()` from com.evdanix.qbankbase.manager and to drop the QbankCache import. I am not adding a local helper or caching the version in a field. The other activities make the same one-for-one replacement: exam point, its second level, chapter test and its second level, special practice and its second level, the Xq screen and the error-list fragment. Keeping the call inline means each request still reads the version at the moment it is sent, as it does today. A version change between requests is therefore picked up rather than frozen at onCreate.

The edge case I worry about is `getVersionInfo()` returning null or an object with empty codes before the user has chosen a version. It needs a look whether UserManager makes that guarantee the way QbankCache presumably did. `getVersion()` was dereferenced directly, so any nullability difference would surface as a crash here. I also need to confirm that the type it returns exposes properties with exactly the names skuCode and subjectCode. In the sibling files, QbankConfig's subject name also moves to QbankNavigator. This activity does not import QbankConfig, so only the cache import changes here.

A test should set a known version in UserManager and then trigger each of the four requests. It should assert that "a" and "b", and the statistics call arguments, carry that sku and subject code. It should also check that "c" keeps mapping non-simulate paper types to REALT_TYPE.